On the device debug settings page, both the Save button and the Save button in the leave-page dialog send the settings even when the edit field is empty or holds a value below its minimum. Save should be refused in that case, and the field should show an error instead.

Today the filter installed by setFilter only blocks input that is not a number, goes above maxValue, has too many decimals, or has a disallowed decimal point. Its own comment says that values below minValue, and an empty field when not canEmpty, cannot be stopped while typing, and that the page has to check them. DeviceDebugFragment never does this check. Both the toolbar button's click listener and the dialog's setPositiveButton call viewModel.saveSettings() unconditionally.

I am guarding both calls with binding.editContent.isInRange(). That way the field, which already owns the filter, checks the bound and shows its error itself, and no min or empty logic gets duplicated in the fragment or view model. If the field has no range filter, isInRange returns true, so saving behaves as it does today. In the dialog path, a failed check now skips the save. I still need to confirm whether the dialog closes anyway. Tests should cover an empty field with canEmpty false, a value just below minValue, a value equal to minValue, and saving from each of the two entry points.